Settings code has no way to ask whether client financing is enabled for invoices or for estimates. Payment settings code also can't ask about the PayPal EC feature. We need typed access to these flags, in the same style as the existing feature accessors, so screens can gate the related UI.

This file defines extension properties on the FeatureSet objects, such as SETTING.enableAccountDeletion and PAYMENT_SETTINGS.verifyAccount. Each one calls get(Feature.Name.X)!!. Callers using these accessors don't touch Feature.Name directly or handle a missing lookup. For client financing on invoices and estimates, and for changing PayPal EC from payment settings, no such accessor exists. Code that needs those flags would have to call get by hand, or go without the gate. I'll add clientFinancingInvoice and clientFinancingEstimate to SETTING, and changePaypalEc to PAYMENT_SETTINGS, written the same way as their neighbours.

The `!!` is only sound if each name is registered in the set's class list. So the SETTING annotation has to list CLIENT_FINANCING_INVOICE and CLIENT_FINANCING_ESTIMATE. Those Feature.Name entries have to exist. CHANGE_PAYPAL_EC must exist as a name and probably also belong to PAYMENT_SETTINGS's list, which still needs a look. A test should build each set and assert that the new accessors return a feature without throwing.